The popup hint next to SwitchCheckItemTag, and the same one in SwitchCheckItem, works out its dp offsets without any Context. The pixel values may not match the device the popup is on. The popup should sit correctly for the display of the view it is anchored to.

Right now the popup is shown with showAsDropDown. The x offset is DisplayUtils.dip2px(-57). The y offset is minus the measured content height minus DisplayUtils.dip2px(30), with Gravity.LEFT. The one-argument dip2px has no Context, so its density probably comes from some global or cached source and not from the anchor view. I want the dp conversion tied to the view's own resources, so I pass view.context into a two-argument dip2px. The anchor view is already here, so its context is the natural one to use, and I don't need a stored context or any extra field.

SwitchCheckItem has the same call and needs the same edit. Any other callers of the one-argument form should be checked too, in case it is being removed. The negative -57 has to keep converting to a negative pixel offset. A test should check that the offsets equal the dp values scaled by the anchor context's display density.